Anonymous listener callback parameters across the live-room animation code are named p0, p1 and similar, which tells a reader nothing and does not match the framework's own parameter names. They should carry meaningful names such as animation, frame and percentage. That makes the overrides readable and keeps them consistent.

In MeiPaiLiveTaskUpgradeAnimComponent the Animation.AnimationListener object overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called p0. None of the bodies read it. onAnimationEnd only removes the fragment through fragmentManager and commitAllowingStateLoss. The name is meaningless, and Kotlin probably warns that the override's parameter name differs from the supertype's, which calls it animation. Renaming it to animation fixes both and changes no behaviour, since no body refers to the parameter.

The same p0 pattern appears in the other listeners in this area: the exp-anim and entry components, NoneOpenedDialog, the Animator listeners in OPFloatingWindow and UserJoinChannelView, and an SVGA callback whose onStep parameters become frame and percentage. I want to rename them together so the codebase stays uniform. I'm not swapping in an adapter class or lambdas, because that would change structure for what is purely a naming cleanup. No test is needed beyond a compile check and confirming the bodies never referenced p0.